The paging control's swipe setting does the opposite of what its name says. Passing true to the "enabled" setter stops the user from swiping between pages, and the field starts out false even though swiping works by default. The toolbar fragment's menu methods read as if they turn swiping on when they actually turn it off. This invites bugs from anyone who trusts the name. Please make the control's setting and its callers say what they really do, while keeping current behaviour exactly the same: swiping locked while the first, second or third menu shows, and free again after the toolbar resets.

Right now DisebleableViewPager keeps a public boolean, swipeEnabled, that starts false. Both onInterceptTouchEvent and onTouchEvent return !swipeEnabled && super.... So while the flag is false, touches reach ViewPager and the user can swipe. Setting it true blocks them. The comment in the class says as much, and that is the trouble: the name says the reverse of what it does. In TabbedToolbarFragment, showFirstMenu, showSecondMenu and showThirdMenu call setSwipeEnabled(true), which really locks paging. resetToolbar calls setSwipeEnabled(false), which frees it. The behaviour is probably what's intended. Only the wording is inverted.

I could keep the "enabled" name and flip the logic instead, so that true allows swiping. That would mean changing the default to true, negating both touch checks and inverting every argument at every call site. Missing any one of them would quietly change behaviour. Renaming the field and setter to swipeLocked and setSwipeLocked keeps the boolean logic byte-for-byte. The default of false still means swiping is allowed, and every call site keeps its argument, so the fix is mechanical. I'll also rewrite the class comment so it no longer has to explain the inversion.

Because the field is public, any other code that reads or writes swipeEnabled directly, or calls setSwipeEnabled, will stop compiling. That's useful, since it flags every caller, but the rest of the project still needs a look for other users of this pager. A test should pin down that a fresh pager lets touch events through to ViewPager, that locking makes both touch methods return false, and that each menu-show method locks while resetToolbar unlocks.